The generated binding for the filter option item reads and writes a field named `mSelectedItem`. The base binding class now calls this field `selectedItem`, so the subclass no longer compiles. The item's selected entry should be stored and bound as before, under the base class's name.

`ItemFilterOptionBinding` extends `ApplicationFilterItemBinding`. In `setVariable`, variable id 34 casts the object to `ApplicationFilterGroup.Item`, stores it in `mSelectedItem` and sets dirty bit 1. `executeBindings` later reads that field back to fill the texts. The field is probably declared on the parent binding, and the parent now exposes it as `selectedItem`. Both the read and the write in the subclass therefore point at a name that no longer exists. The fix is a rename at both places. I'd rather not add a shadowing field in the subclass, because the base class and any layout expressions would then read a different field than the one `setVariable` fills.

The dirty-flag logic stays as it is. Bit 1 is still set on assignment, and mask 3 still catches the value 2 left by `invalidateAll`. Other ids still return false. I still need to check for other subclasses or callers of the old name. A test should set variable 34, run the pending bindings, and check that the item's description text appears.